The CUE sheet parser works, but it is harder to read than it should be. The field holding the number from the current TRACK line is just called `track`, which is easy to confuse with the `Track` objects the class builds. Number parsing wraps each result in a conversion that adds nothing, and the end-position loop stores its value in a one-letter temporary before assigning it. I want this tidied so the parsing rules are obvious at a glance, with exactly the same results for every cue file: same track numbers, titles and start and end positions.

Today the class keeps a private `track` counter that is set from columns 6–7 of a "TRACK nn AUDIO" line and later used only to build the fallback title "Track $track" when an INDEX 01 line arrives with no title. Both that line and `parseIndex` call `TextFormat.parseIntOrNull(...)?.toInt() ?: 0`. After parsing, each track's `endPos` is set through a local `k`: the next track's `startPos` if the next track uses the same file, otherwise -1.

None of this is wrong, only noisy. The name `track` sits next to the `tracks` list and the `Track` type, so a reader has to check that it is a number and not an object. I'll rename it to `trackNumber`, since that is all it holds. The `?.toInt()` is probably a no-op because `parseIntOrNull` most likely already returns a nullable Int. I need to confirm that return type before dropping the call, because if it returns something wider the conversion matters. Inlining `k` into the `endPos` assignment keeps the explanatory comment next to the expression it describes. I'm not changing the parsing logic itself, such as the fixed substring offsets or the `line[11]` and `line[14]` colon checks. That would be a behavior change and belongs in separate work.

The edge cases have to come out the same. An unparsable track number still gives 0 through the elvis default. A malformed INDEX line still gives -1 and is skipped by the `it >= 0` guard. The last track of each file still ends at -1. `trackTitle` is still reset after each INDEX 01, so a title does not carry over to the next track. The rename is private, so no other code should be affected. The same kind of cleanup is happening elsewhere in the project, for example replacing `-1` colors with `Color.WHITE` and dropping a redundant `.toInt()` on `setAlphaComponent`.

A test should pin down the current behavior. "TRACK 03 AUDIO" with no TITLE should produce the title "Track 3". "INDEX 01 03:25:40" should give a start of 205000 ms, with the frames dropped. Consecutive tracks in one file should chain their end positions, and the last track of each file should end at -1.